The view-model factory classes name their injected providers dep1, dep2 and so on. Those names say nothing about what each provider supplies, which makes the classes hard to read and easy to get wrong. Rename them after the dependency they deliver, across all these factories, with no change in behaviour or public signatures beyond the names.

NewsListProvider holds two public final fields, dep1 for Provider<NewsSource> and dep2 for Provider<Analytics>. They are assigned in the constructor, read in get() to call newInstance, and accepted again by the static create method. Nothing is wrong at runtime. The trouble is that a reader has to check the generic types to learn which provider is which, and with several factories built the same way, one of them taking eight providers, that gets error-prone. I'll rename the fields, constructor parameters and create parameters to newsSourceProvider and analyticsProvider, matching the newsSource parameter of newInstance.

I'm only renaming. I'm not wrapping the providers or reordering anything, so construction order and argument order stay exactly the same. The fields are public, so any code that reads dep1 or dep2 directly will break. I probably need to search the project for those references, and the same applies to the sibling factories getting the same rename. Existing tests that build the factory through create and call get() should still pass unchanged. At most, a test could check that get() still returns a view model built from the current values of both providers.